The evaluation engines report their type through differently named methods: some use engineType(), others getType(). Callers cannot rely on one accessor across all engines. Every engine, MPJE included, should answer to getEngineType(). MPJE's rounding helper should also be reachable from tests.

MPJEEvaluator overrides engineType() to return EvaluationEngineType.MPJE, while engines like VariableSummationEvaluator and VariableCloneEvaluator override getType(). Because they all carry @Override, the base class and the shared engine contract probably declare the accessor under a name that has to follow the rename. I still need to check BaseEvaluationEngine and every caller of both old names. I could keep engineType() as a deprecated alias, but that keeps two names alive, which is the split I want gone. So I rename the method outright and update the callers.

roundAndClamp is private today. It falls back to mathContext's rounding mode when mode is null, then uses BigDecimal.setScale(0, mode).intValue() on the variable's string value. I'm widening it to package-private so a test in the same package can pin its behaviour down. Tests should assert that getEngineType() returns MPJE. They should also check that a null mode uses the context's rounding mode, and that half-way values round differently under HALF_UP and HALF_DOWN.